In the FAQ click handler, the local holding the FAQ link is called `str`, and nearby comments refer to it by that name. This hides what the value is. It should get a name that says it is the FAQ URL, and the comment should match, with no change in behaviour.

Today onClick calls clearState on the fragment. It then reads "faceFaqActionRef" from faqJson into `str`, but only when faqJson is non-null and has that key, and it swallows any JSONException. If `str` is empty or null it dismisses the host. Otherwise it calls clearState again and opens `str` as a URL. The logic is fine. The problem is that `str` says nothing, and the comment about the null cases names it directly. The same kind of renaming is going through neighbouring classes, where `str` and `hashMap` locals become descriptive names.

I will rename the variable to `faqUrl` everywhere it appears, including the comment text, and touch nothing else. The doubled clearState call and the empty catch stay as they are, so that this remains a pure rename. Because it is local, no callers are affected. A test only needs to confirm the existing behaviour: a missing key, null JSON or an empty value leads to dismiss, and a non-empty value leads to openUrl with that value.